The auto-filter code still calls workbook and sheet accessors that the surrounding model no longer offers under those names. Formula serialisation, defined-name storage and lookup, row hiding, the used-extent query and per-row data fetching have all moved to differently named entry points, so the filter class is out of step with the rest of the model. Filters must keep working the same way as before. Applying a filter has to write the hidden `_FilterDatabase` name, find it again, hide and show the matching rows, and delete the record when the filter is removed.

Today the filter class reaches into the workbook in several places. To store the `_FilterDatabase` region it builds a `Region`, serialises it through `getRecordFactory().getSerializer()`, and hands the bytes to `getDefinedNames().storeEntryData` with the sheet index, option flags `0x21` and `false`. `getDatabase` and `removeDatabaseRecord` look the entry up through `getDefinedNames()` as well. When it applies visibility it calls `setColumnHidden(loop, loop, …)` from a `visibleRows` array. To grow the range it asks `getLastUsedColumn(row1, row2)` and fetches `CellRow` objects through `getColumnData`.

The model these calls target has been reorganised. Formula bytes now come from the formula engine's compiler. The defined-name table is reached through `getCellStore()`, which probably still returns a `DefinedNames`, since `removeDatabaseRecord` assigns it to that type and keeps using `indexOfEntry`; that is worth confirming. Row visibility goes through `setRowsFlag`, the used-extent query is `getMaxExtentInRange`, and row data comes from `getRow`. I want a straight one-to-one swap of each call, with the arguments, name string, sheet index and flags left exactly as they are, so the stored record and the filtering behaviour do not change. Wrapping the old names in adapters would only keep two vocabularies alive, so I am not doing that.

The loops still index by `getFirstColumn`/`getLastColumn` while fetching `CellRow`s and toggling row flags. The naming there is unclear, but I am keeping the bounds and index arithmetic untouched rather than reinterpreting them in a rename. The `rowData == null` break and continue paths stay the same. I still need to check that `getRow` returns `null` for missing rows just as the old accessor did, and that `compile` produces the same bytes as the old serialiser for a `Region` with the items flag set.

Tests should cover the full cycle. Setting a filter creates `_FilterDatabase` on the right sheet index, and `getDatabase` then returns it. Filtering hides exactly the non-matching entries and unhides the rest. Range extension stops at the first empty row. Removing the filter deletes the name so that `indexOfEntry` no longer finds it.